The shell transient inertia term still asks the model for its frame through the old `getFrameType()` accessor. Physics code elsewhere, such as beam, truss, point mass, modal and eigen variables, is moving to the frame accessor `getFrame()`. This term should resolve its space dimension the same way, so shell transient inertia stays consistent and keeps compiling as the old accessor is retired.

In the transient branch, `ShellInertiaPhysics` builds the inertia contribution. It takes the second derivative of `displacement` and of `dimensionlessDisplacement` with respect to `appl.getSDim(model.getFrameType())`, dots each with its test function, and scales them by `Q` and `Qdim`. The sum is multiplied by `eP` and subtracted from `m`. The frame lookup appears four times in that one expression. The same migration is happening across the other physics code: `getFrameType()` becomes `getFrame()`, and in some places `setSpaceDim` becomes `setSDim`. If this call is left alone, it probably breaks once the old accessor goes.

I'll swap all four occurrences in place. I won't hoist a local `SpaceDim`, because the parallel edits elsewhere keep inline calls, and a purely mechanical rename keeps the math visibly unchanged. Other `getFrameType` uses in this file, and in files I haven't touched yet, still need a search. A test should check that the transient shell weak form is unchanged.